Database cursors held in the shared cursor field are being left open. This happens after the main screen's setup, after the favourites screen loads, and after watchlist, continue-watching or like entries are added. Leaked cursors waste resources and can cause warnings or failures over time. Every cursor should be closed once its work is done.

Today the code stores each query result in Constant.cr and never closes it. In the Utils add-to-list helpers, a second query overwrites that field, so the first cursor leaks. The "select min(id)" cursor used for eviction is also never closed. MainActivity and FavouriteActivity leave their last cursor open too. The fix is to close each cursor at the point its job ends. In the helpers that means closing the first cursor before it is reassigned, closing the min-id cursor after the delete, and closing Constant.cr at the end of the method. The two activities close Constant.cr once their setup is done.

One edge case is the path where the entry already exists. There the first cursor is never reassigned, so the single close at the end of the method covers it. A double close on the reassigned path is not an issue, because each close hits a different cursor object.

The tests should pin down that Constant.cr reports isClosed after the flows they already exercise. That means the id listing check, which runs per table, and the ad-display sequence.